Across the fragments, every offline guard first stores the result of NetworkUtil.getConnectivityStatus(getActivity()) in a local variable and only then compares it against NetworkUtil.TYPE_NOT_CONNECTED. These variables are named conn, status, condition, condition_1 and so on, and each is used exactly once. They clutter the click handlers and lifecycle methods and make the same check read differently from one screen to the next. The guards should be written in one uniform style without the throwaway locals. Behaviour must not change: the same toast shows when offline, and the same work runs when online.

In IssuedAssetFilterFragment's onClick, four cases each declare their own int conn from getConnectivityStatus and then test it. Those cases are the OU text view, the location text view, the category text view and the filter button. The other fragments follow the same pattern under different names. UpdateAssetFragment even numbers them condition, condition_1 and condition_3 so that they don't collide inside one switch. The local is read only in the if condition, so it adds nothing except a name to keep unique.

I'll inline the call directly into the comparison against NetworkUtil.TYPE_NOT_CONNECTED. One alternative the code suggests is a shared helper such as an isOffline method on the fragment or in NetworkUtil. That would also fold in the repeated toast, but it touches more structure than this cleanup needs. Inlining keeps each guard readable where it stands, and it means no variable naming has to be negotiated across switch cases. Evaluation stays the same. The status is fetched once per guard at the same moment as before, and it was never reused later in any branch, so removing the variable can't change what runs.

The edge cases are mostly about scope. I must confirm that no later code in a case block, or a variable in the enclosing method, referred to conn, status or condition. In UpdateAssetFragment the bare condition was declared inside a switch without braces, so I need to check that no sibling case relied on it. The same edit applies across the other fragments listed, and there are probably more beyond them that need a look. Tests should pin down that when offline each guarded action shows "Please Connect to the Internet" and starts no async task, and that when online the original task still executes.